In the serve page fragment, the three city entries built for the city picker are held in locals named popModel00, popModel01 and popModel02. These numbered names hide which entry is the default and which are Tonghua and Qingyang. Readers have to decode the constructor arguments to tell. Rename them so each name says what it holds, with no change in behaviour.

Right now the fragment builds three ListPopModel instances. The first is a default with an empty name, code "50011000" and the launcher icon. The second is "通化县" with code "04972451", and the third is "庆阳县" with code "04528340". All three go into cityList in that order. Later code reads RIDING_CITY_CODE from PrefsHelper and switches on cityCode. Numbered locals make it hard to match each entry to its code when reading that switch. I'm renaming them to defaultCity, tonghuaCity and qingyangCity. I could pull the entries into constants or a helper, but that would go beyond a naming cleanup.

The constructor arguments and the order of cityList.add calls stay exactly as they are. Any index-based lookup into cityList therefore behaves the same. These are locals, so nothing outside the method can refer to them. The same naming pass is probably going on in other classes, such as the WebView callback parameters and the back-press timestamp. No new test is needed. Existing behaviour, meaning list contents and order, should simply stay unchanged.